Tests each set up Android's process-start work themselves, and they do it unevenly. Several test classes start Picasso's provider in their own way, some with no authority given. WorkManager gets set up in scattered helpers that lean on a test-only hook in MyApplication. Every test should start like a fresh Android process, and each class should stop repeating this setup.

NotificationCentreTest has its own @Before, startImageLoader, which calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. NewsFeedTest does the same. GlobalSearchTest starts the provider inside openSearch with the "com.b2c.com.squareup.picasso" authority. WorkManager is set up in two other places: CalendarRulesTest's startWorkManager, and PushMessageTest's deliver, which relies on MyApplication implementing Configuration.Provider. That is per-test plumbing for something Android does once, when the process starts. Keeping it in each test means a test can pass or fail depending on whether it happened to call the right helper first.

I'm moving this into a single @Before in AppTestCase. For each test's application it installs WorkManager, starts Picasso's provider with the manifest authority, and clears FileProvider's cached roots. It also resets the stub plan to unpaid. Once that is in place, this class drops its startImageLoader method and the PicassoProvider, Before and Robolectric imports. The other test classes shed their helpers the same way, and MyApplication no longer needs its Configuration.Provider. The notification centre tests should still load avatars and pages without Picasso complaining that it has no context.